When JSP library references are collected, the implementation version that gets recorded is really the specification version. As a result, deployments that depend on a particular library implementation point at the wrong one. Separately, writing plan.xml leaves its output stream open, which can leak file handles or leave the file locked. The recorded implementation version should be correct, and the stream should always be released.

In WLJspLibraryProvider, each library reference is built as a triple: the library name, a specification version, and an implementation version. Both version slots currently come from libRef.getSpecificationVersion() passed through BindingIO.tokenizeString, which looks like a copy-paste slip. The third slot should read getImplementationVersion() instead. If a reference has no implementation version, tokenizeString now gets that value rather than the spec one. I still need to check how it handles null.

Further down, the code opens an OutputStream through URLFileSystem.openOutputStream and passes it to context.save, but never closes it. If save throws, the stream leaks too. I'll close it in a finally block. I could use try-with-resources instead, but a plain finally keeps the code in the same style around it. The IOException catch stays as it is. A test should check that the third element of each reference carries a distinct implementation version, and that the plan file is closed afterwards.